The `AssociateTrackingReporterFactory_MembersInjector` class holds five provider fields and an `injectMembers` method, but nothing can build it with those providers. The same gap exists across other members-injector classes in the project. Code that has to inject an `AssociateTrackingReporterFactory` needs a standard way to obtain an injector wired with the platform info, authentication, settings, error logger and locale manager providers.

Right now the injector declares `Provider` fields for `PlatformInfo`, `Authentication`, `Settings`, `ErrorLogger` and `LocaleManager`. Its `injectMembers` calls the static `injectM...` helpers with each provider's `get()`. Nothing assigns those fields, so any injector instance would call `get()` on null providers. I want a public constructor that takes the five providers and stores them. Next to it I want a static `create` factory that takes the same arguments and returns the injector as a `MembersInjector<AssociateTrackingReporterFactory>`. That matches the usual `_MembersInjector` shape that component code calls, and it is the same shape I'm giving `BackgroundCartService`, `AmazonLiveService` and `ServiceRequestUtils`.

The parameter order has to follow the field declaration order. Callers pass providers by position, and swapping two of them would compile whenever the generic types matched. Here every type is distinct, so a mismatch would fail to compile anyway. The fields are not final, and I'll leave them that way. Whatever component wires this injector probably still needs a look to confirm it calls `create` with the providers in this order.

A test should build the injector through `create` with stub providers, call `injectMembers` on a fresh instance, and check that each field receives the matching provider's value.